The order detail screen builds its goods list and its operator-button bar with a home-grown typed list and adapter pair: ItemList, ItemAdapter and TypeListAdapter from the items package. Other screens use similar classes from other packages. Nothing is shared, and each copy has to be kept in step by hand. We want this screen, like the other order, goods and dialog screens, to use the MultiType library's list and adapter. The screens should look and behave exactly as they do now.

Right now the activity wraps orderDetails.getStoreOrderDetailVOS() in an ItemList and hands it to a TypeListAdapter, held as ItemAdapter. It registers StoreOrderDetailVOSBean against a StoreOrderDetailAdapter. The adapter's receive date is 0 when getReceiverDate() is empty; otherwise it is the parsed millis. showOperatorButtons follows the same pattern for NavOrderOperatorBtnBean and NavOrderButtonAdapter. The classes come from the items package. Sibling screens pull their versions from recycler or adapter. So the same idea exists in several incompatible copies.

The fix is to import me.drakeet.multitype.Items and MultiTypeAdapter. Then I build Items from the same source lists, construct MultiTypeAdapter directly, and type the variables as MultiTypeAdapter. I could keep an ItemAdapter-style abstract type for the declarations, but that keeps the home-grown hierarchy alive. Typing against the library class makes each call site read the same everywhere. The register calls and the setLayoutManager and setAdapter wiring stay as they are. The zero-date fallback and the reversed button layout also stay.

A few things still need a look. The existing binders, StoreOrderDetailAdapter and NavOrderButtonAdapter, must be compatible with MultiTypeAdapter.register; I should confirm their base types. Items must accept a list in its constructor, and addAll must work on an empty instance. The other activities, dialogs and MallOrderAdapter need the same import swap. Once nothing references the items, recycler or adapter list classes, they can probably go. A test should pin down the goods list item count against getStoreOrderDetailVOS(). It should also check that the operator buttons render in the same order under the reversed layout.